The view binding for the add-unvalidated-equipment screen's show-fields toggle extends a ButterKnife listener class under a name the library probably does not provide, so the binding likely fails to compile. The toggle should keep its double-tap protection while building against ButterKnife's actual debouncing click listener.

In this binding, showFieldsView gets an anonymous subclass of butterknife.internal.DebouncingClickListener, and doClick calls target.showFields(). As the comment says, the debouncing drops a repeat click that arrives before the first is handled, so a double tap does not toggle the hidden fields twice. The trouble is the class name. ButterKnife's internal debouncing base class is most likely called DebouncingOnClickListener, and it most likely exposes the abstract doClick(View) used here. If so, the reference and its import will not resolve. The fix is to point both the import and the anonymous subclass at DebouncingOnClickListener and to keep the doClick override as it is.

I prefer this to replacing it with a plain View.OnClickListener, because that would lose the debouncing the comment relies on. Other bindings in the project probably use the same name, and they are worth checking. After the change, a test should confirm that one tap calls showFields once and that a fast double tap still calls it only once.